The search screens' listener handlers have unreadable generated names like `_lambda$initListener$0$com_ralsara_macmovie_activity_SearchActivity`. Stack traces and code reading can't tell which handler does what. Each handler should have a name that says what user action it handles, and behavior must stay exactly the same.

In this listener, the editor-action callback forwards straight to `activity._lambda$initListener$0$com_ralsara_macmovie_activity_SearchActivity(view, actionId, event)`. It returns that boolean unchanged, and true means the action was consumed. The same indexed-lambda naming appears on every SearchActivity handler: the clear-history click, the hot-search tag click, the history item click and the history delete click. ResultActivity's editor action is named the same way. The names say only "the Nth lambda in initListener". I'm renaming each method after its role: `onSearchEditorAction`, `onClearHistoryClick`, `onHotSearchTagClick`, `onHistoryItemClick` and `onHistoryDeleteClick`. Every forwarding call site has to move with them.

I'm keeping the separate listener classes with their state loops. I only change the call target, not the control flow or the return values. The same `onSearchEditorAction` name sits on two different activities, and that's fine because each listener holds its own activity type. The other listeners and any remaining callers still need a look so nothing keeps referencing an old name. A test should check that the search action still returns the activity's result unchanged, and that each history click or delete still reaches the right handler.